The payees test checks buyee and vendor names but never checks that a centre's institutions load into the payee lists. It should confirm that the list is fetched once per centre. It should also confirm that a list already loaded is not reloaded or grown when institutions are added afterwards.

The payees test already drives `list(t, ...)` with flags on `t.glbObj` and asserts `buyeename_lst` and `vendorname_lst`. Nothing yet covers the institution path. I want to pin the behaviour where `get_institution` is set. I insert two rows into `trueguide.pinsttbl` with cid '8', clear `get_vendor`, set `get_institution` and call `list`. Then I check that `instname_lst` holds "North School" then "South School", in that order. Checking the order too probably catches a sort or query regression.

The second half checks the load-once rule. I add a third institution for the same centre and call `list` again. `instid_lst` should still have size 2, which confirms that an already populated list is kept rather than refetched or appended to. Asserting on the id list, not only the names, shows the id list is not refetched either. I should also check that the cid '8' used here matches the centre set up earlier in this test.